Several things in the salwar-suit editing screen misbehave. The Next step can draw the edited layout off the main thread. When a full-screen ad fails to show, the user never reaches the eraser or the next screen. A failed save still returns a file path, which points at an empty or partial file. When a permission is permanently denied, the rationale dialog appears on top of the permanently-denied handling. On opening, the Move tool should be active with the suit moving, but the initial selection does not take effect. All of these should behave correctly.

The save path for the edited composite calls `captureEditedBitmap()` directly. That work runs inside an observable on a background scheduler, so the view hierarchy under `rl_all` gets drawn from a worker thread. Views are not meant to be touched off the main thread, so I want only the capture to hop to the main thread while compressing and writing stay in the background. Moving the whole job to the main thread would block the UI during PNG encoding, so I won't do that. The smallest fit is `Single.fromCallable(this::captureEditedBitmap).subscribeOn(AndroidSchedulers.mainThread()).blockingGet()`. If the capture returns null, `fromCallable` throws, and the existing catch leaves `bitmap` null, so behaviour stays as before. This would deadlock if the method were ever called on the main thread itself. I still need to confirm that every caller reaches it through the background subscription.

Both file writers assign `path = file.getPath()` before `createNewFile` and the write. If compression or the stream fails, the catch swallows the error and the caller still gets a path, probably to an empty or half-written PNG. I'll move the assignment to after the write succeeds. I'll also put the `FileOutputStream` in try-with-resources, because today an exception from `write` leaves it unclosed. The callers presumably already handle a null path, since the capture-failure branch produces one. That is worth a glance.

The two interstitial callbacks only override `onAdDismissedFullScreenContent`. If `show` fails, that method never runs, so `openEraser(path)` or the intent carrying `editedFile` never fires and the user is stuck. Overriding `onAdFailedToShowFullScreenContent` to delegate to the dismissed handler keeps one code path: the next ad is still reloaded and navigation still happens. This needs the `AdError` import.

In the Dexter permission listener, the not-all-granted branch shows `showPermissionDialog(false, action)` unconditionally. A separate check then handles `isAnyPermissionPermanentlyDenied()`. With a permanent denial, both paths fire. Guarding the rationale dialog with the negated condition leaves the permanently-denied branch as the only response in that case.

The setup method resets the adapters and then calls `handleMenuSelection(0, AppConstants.BOTTOM_MENU)` before the block that loads `originalFilePath`. Probably that loading code overrides the touch listeners that the Move selection installed. The tests treat the starting state as Move off, because the first tap on bottom item 0 turns the suit listener on. I'll call `handleMenuSelection` after the load block, just before `setupSeekBarListeners()`. Move will then really be active with the suit carrying the `TouchTransformListener` from the start. One consequence is that the first tap on the Move item now toggles to moving the photo. The existing test `moveSwitchesBetweenMovingTheSuitAndMovingThePhoto` has to expect false, true, false instead of true, false, true, with a comment explaining the initial state. When the path is empty, the code reaches `finish()`, and `handleMenuSelection` now runs after that. That should be harmless, but I'll keep an eye on it.

For tests, the threading fix deserves its own test. I'll add a child view to `rl_all` whose `draw` records whether `Looper.myLooper()` is the main looper. Then I let the activity settle, trigger Next, and assert it was never drawn elsewhere. The toggle test pins the startup Move state. The ad-failure and save-failure paths are harder to drive under Robolectric. I'll leave them out unless the existing helpers make faking an ad failure easy.